The server-settings "add server" picker leans on project-local copies of Kotlin runtime helpers (Intrinsics, Lambda, Lazy, Reflection, a string-concat helper and a lazy factory) instead of the real Kotlin standard library. Its creation hook is an unclear method named W0 rather than the Fragment lifecycle callback. This makes the class hard to read and keeps it off the same types other Kotlin and AndroidX code uses. The picker should use the standard Kotlin runtime and the proper Fragment lifecycle name, in line with the sibling server-settings screens and the login activity, with no change in behaviour.

Right now CUIServerSettingsAddServerPicker imports Intrinsics, Lambda, Lazy and Reflection from the infor package. It builds its two deferred values, the barcode scan options and the add-server view model, with CoroutineUtilsKt.lazy, and it forms the ViewModel store key with StringConcatKt.concat. Its creation work sits in an override called W0(Bundle). The body calls super and then sets up the scanner contract, which is what onCreate does on a Fragment. The names say nothing to a reader, and the local Lazy type is not the one the rest of the Kotlin world passes around.

The fix is to point these at what they stand for. The imports become kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus kotlin.Lazy. The lazy factory becomes LazyKt.lazy, the concatenation becomes Intrinsics.stringPlus, and W0 becomes onCreate. I am choosing the real library types over keeping thin local wrappers that forward to them, because the detail fragment, the import-file fragment and LoginActivity are moving the same way. A half-converted codebase with two Lazy types would invite mismatches at every boundary. For the same reason I am not touching the CoroutineUtilsKt import in this file. Whether anything else here still uses it needs a look before I drop it.

The behaviour has to stay the same in a few places. The scan options must stay deferred, because createScanOptions reads the navigation arguments and must not run during construction. So I need LazyKt.lazy to evaluate on first access, the way the old factory did. I should also check that its default synchronized mode is acceptable here, which it probably is. The store key must keep the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so other lookups of ServerViewModel in the same store still share the instance. stringPlus turns a null operand into the text "null", and I expect the old helper did the same, but that is worth confirming.

Other pieces have to line up. The field type of addServerViewModel, and the parameter of registerPermissionLauncher, must accept kotlin.Lazy. ScanOptionsProvider and AddServerViewModelProvider need to be lambdas the standard lazy accepts, probably by extending kotlin.jvm.internal.Lambda. I also need BottomSheetPickerFragment to expose onCreate(Bundle) so the @Override still binds. If W0 stays declared anywhere up that chain, the framework would no longer call this code.

A test should confirm three things. First, constructing the picker without arguments does not evaluate the scan options. Second, the framework's onCreate actually reaches this override and registers the scanner contract. Third, two lookups of ServerViewModel through the store return the same instance under the expected key.